The unregister request for push messaging still reads the device id through the old general-purpose utility class, while login, wallet registration and VCM registration are moving to the shared common device helper. Unregister should use that same source, so the old class can be retired.

Right now VcmUnregisterRequest builds its URL by appending the path "/v1/gcm/unregister", then "?device_id=" with the value from Utility.getDeviceId(context), then "&appname=talk2". The sibling requests (LoginRequest, WalletRegisterRequest, VcmRegisterRequest) are switching to DeviceUtils2.getDeviceId, and AbstractTalkRequest is dropping its Utility import. This class would be one of the last holdouts keeping the old dependency alive. I swap the import and the single call, and leave the rest of the URL as it is. I don't add a local wrapper or fallback. That would only keep two sources of truth.

The main risk is that the id sent on unregister must match the one sent on register and login. Otherwise the server probably won't find the registration. So I need to check that DeviceUtils2.getDeviceId returns the same value the old helper did. A test should assert that the device_id in the unregister URL equals the device_id in the register body for the same context. The unregister path should also still contain "/v1/gcm/unregister", because AbstractTalkRequest looks for that in the URL to pick VCM error handling.